The multi-file downloader's API is changing: track links become a plain property, and the listener and download dialog are reached through explicit setter and getter functions. The read-Quran surah screen must keep building and working against it. Finished or failed downloads on this screen should also end the same way every time, with the fake progress stopped and the download dialog closed.

This surah screen uses the downloader in three places. The single-PDF download sets links through setArrTrackLinks and then calls showDialog. The batch download builds a path map and sets links from the file list on the main dispatcher. The teardown code dismisses preLoadedDownloader's dialogDownload. Since MultiFileDownloader now exposes arrTrackLinks as a property and the dialog through getDialogDownload(), I assign the links directly and call the getter. I keep the null-safe chain in teardown, because preLoadedDownloader may already be null there. The pages coroutine elsewhere moves to setMultiDownload and getDialogDownload() in the same way, so both call sites match. Other callers of these members probably need the same update, and I still have to search for them.

End-of-download handling currently means stopping the fake progress and closing the dialog by hand. I add a small private extension on MultiFileDownloader at file level so this screen has a single way to do it. The extension checks isShowing before dismissing, so a dialog that was already closed, or never opened, is left alone. A test should check that a download that completes and one that fails both leave no dialog open and no progress ticking. It should also check that destroying the view with no preloaded downloader does not crash.